The controller screens call into the shared pad wiring and the retro session using parameter names that don't fit together. Some names carry an "on" prefix (onButton, onWays, onLeftStick, onRightStick, onBack, onHome) and others don't (label). The retro session's names say little about their job: datagrams, report and release. The retro state's directional field is called ways. The Bluetooth and retro screens should keep working exactly as before, but these APIs should use short, consistent names that say what each thing is for. That makes the call sites easier to read and harder to wire up wrongly.

Both controller screens, the Bluetooth one and RetroPlaying, build a PadWiring by passing it named lambdas. For buttons, each one sets or clears a bit in pad.buttons and sends the result on. For direction, it copies up/down/left/right, or the whole ways value. For the sticks it copies the axes, and it also takes back, an optional home and a face-button labelling function. RetroPlaying also remembers a RetroSession keyed on target. It gives the session a factory that opens remote.datagrams(host, port), the player, and a callback that writes problem text into words through scope.launch. It then releases the session in a DisposableEffect. None of this is broken. The trouble is the names: PadWiring mixes on-prefixed callbacks with a bare label, and RetroSession's parameters describe a mechanism (datagrams, report, release) rather than a role.

I'm renaming at the declaration sites, which live in other files, so these two call sites just follow along. In PadWiring I drop the on prefix everywhere and name each callback after what it reports: button, direction, leftStick, rightStick, back, home. The label becomes faceLetter, because it returns the letter printed on a face button and nothing more. In RetroSession, open says the lambda opens the transport, trouble says the callback carries an error message, and stop says what happens on dispose. In RetroState the directional field becomes pad, so the call reads pad.copy(pad = ways). It reads a little oddly next to the local variable also named pad, but it matches whatever RetroState now declares. I'd rather keep it the same everywhere than add an alias.

Because every argument here is named, a missed rename fails at compile time rather than quietly binding to the wrong slot. That is the main safety net. The one exception is home, which is nullable and passed as null when not paired. If PadWiring gives it a default, other callers that left it out still compile, so I should check that the default moved over with the rename. The same goes for any default on faceLetter.

Other places probably need the same renames. That includes other callers of PadWiring and RetroSession, any code reading RetroState.ways (withStickAsPad is the obvious one), and any tests or previews that build these types. I need to search the project for the old names rather than trust the compiler alone, because previews can sit in source sets I don't build by default.

Behaviour must not change. A test should check that pressing and releasing a face button sets and then clears the same bit in the report. It should check that a direction change reaches session.change with the stickAsPad transform applied when that flag is set, and that disposing the composable calls stop exactly once.